The message center has two problems. Tapping a "newHomework" message that has no homework type crashes the screen; it should instead be treated like an unknown type and simply open nothing. Also, after pull-to-refresh, scrolling to the end keeps loading from the old page number, which skips or repeats messages. After a refresh, paging should start again from the beginning.

In the click handler, the "newHomework" branch takes homeworkType from extraBean and switches on it directly. A string switch on null throws a NullPointerException, so a message without a homework type crashes the activity. Unknown types already fall through and open nothing, and a missing type should behave the same way. The smallest fix is to switch on an empty string whenever homeworkType is null. That sends it past every named case without adding a separate null branch, and the existing cases stay as they are. A test should click a newHomework message with a null type and confirm nothing starts and nothing crashes.

On refresh, the listener clears bodyBeans and calls getMsgs(1), but it never touches the page field. The load-more path advances page on each scroll to the end and sends it as "draw". So after a refresh it asks for the page after whichever one the user had scrolled to before, not page 2. I'll set page to 1 before calling getMsgs(page), and update the comment on page so it says refresh resets it. A test should scroll a few pages, refresh, scroll once more, and check that the next request carries page 2.